The icon-drawing method in MarketIconProvider is hard to read and maintain. It uses bare magic numbers where named Android constants exist: 1 for the anti-alias paint flag and -1 for white. It keeps leftover clutter: an unused kotlin Unit value and its import, and a pointless local alias for Locale.ROOT. The ticker letters sit in a variable with an opaque name. I'd like this cleaned up so the intent is obvious, while every rendered icon stays pixel-for-pixel the same.

The method creates a bitmap and draws a filled circle whose radius is half the side. The fill is the market's color, or -14722074 when none is set. It then uppercases the base ticker with Locale.ROOT and takes one letter if the base is longer than 3 characters, otherwise up to three. It draws those letters centred in white, at 0.5 of size for a single letter and 0.32 otherwise. Nothing here is broken. The problem is readability. `new Paint(1)` and `setColor(-1)` hide their meaning. A `Unit unit = Unit.INSTANCE` assignment is never read and drags in a kotlin import. A local `ROOT` only aliases `Locale.ROOT`. The variable `take1` describes how the string was made, not what it holds.

I'll swap the literals for `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, which have exactly those values, so behaviour can't shift. That also means importing `android.graphics.Color`. I'll drop the Unit line and its import, inline `Locale.ROOT`, and rename `take1` to `letters`. `letters` is used in the text-size ternary and in `drawText`, so both need updating. I'm deliberately leaving the fallback circle color -14722074 alone. Naming it would mean a new constant, and I'd rather not guess its intended name in a pure cleanup. The `Intrinsics.checkNotNullExpressionValue` call and the `StringsKt.take` call also stay. The Intrinsics check is harmless, and changing the take call risks subtle behaviour changes.

Since output must not change, the useful test renders icons and checks pixels. It should cover a market with and without a color, a ticker longer than three characters (one letter), and one of three or fewer (up to three letters). Before and after the cleanup, the bitmaps should match and the centre text should be white.